The writeTo methods in our Jce response and request structs copy each nullable field into a throwaway local before checking it for null and writing it. This adds noise, the local names vary between classes, and the methods are harder to read. The field-by-field null check should read directly, with the serialized output unchanged.

In ExitRoomRecommendResponse.writeTo, each reference field (liveRoomView, text, title, bannerTitle, bannerText) is first copied into a local that shadows the field name. The local is checked for null and then passed to jceOutputStream.write with its tag, 0, 1, 3, 4 and 5. type is written unconditionally at tag 2. The locals serve no purpose, because nothing in the method reassigns a field between the check and the write. I want to test this.field directly and write this.field. The many sibling structs (GetGameRoomRecommendRsp, DelSessionRsp, ChatContentAuditRsp and others) use the same pattern and get the same treatment, so the style stays uniform.

The tags, the write order and the null-skipping behaviour must not change, because other code relies on a null field being left out of the stream rather than written as empty. The existing comments describe exactly that, and they stay as they are. A round-trip test should pin down three things: with every field non-null, each field reads back at its tag; with the strings and the struct null, those tags are absent; and type is still present even when it is 0.